The grid spacing decoration for leave-word (message) items still converts its dp insets through the standalone DensityUtil helper in the utils package. We want that conversion to go through the app's common utility layer instead, so this module stops depending on the old helper. The spacing must look exactly the same as today: urgent and non-urgent entries keep their current insets.

Today, when the layout manager is a GridLayoutManager, getItemOffsets looks at the LeaveWordInfo for the position. A non-null entry that is not urgent gets 0 on the left and 2dp on top, right and bottom. A null or urgent entry gets 1dp on left, top and right and 2dp below. Every one of these dp values goes through DensityUtil.dpToPx(context, float). The need is purely about where that dependency lives. The same conversion is offered as ActivityHelper.dpToPx in app.common.util, so I swap the import and each call site. I keep the arguments and the branch logic identical. I am not inlining a density multiplication here, because that would scatter conversion math across the codebase and could round differently from the shared helper.

Before relying on this, I still need to confirm that ActivityHelper.dpToPx takes a Context and a float, returns int pixels, and rounds the same way DensityUtil did. If it rounds differently, 1dp or 2dp could come out a pixel off on some densities. Other files probably need the same swap so the old utils dependency can be dropped. The LinearLayoutManager branch also needs a look for any remaining DensityUtil use. A test should pin the exact rects for a non-urgent item, an urgent item and a null item on a known display density.